Several names in the guild and plugin code mislead readers. A list of guild names is called `guildecount`. The SQL method `delteGuilde` is misspelled. A players list is called `playercount`. Constructor parameters named `coins` hold the plugin. Rename these to say what they hold, with no change in behaviour.

In `CmdGuilde`, `guildecount` is not a count. It is a list of guild names, filled with the new name when a guild is created and, in `Main`, with the joining player's guild. The destroy branch calls `sql.delteGuilde`, a typo of "delete". Elsewhere the pattern repeats. `Main.playercount` holds `Player` objects. `cmdheal` breaks the camelCase of its neighbours `cmdBan` and `cmdSpawn`. `ChoiceJoin` stores the guild key of `choicej` in a field called `players`. `CmdBan` and `CmdRank` take the plugin in a parameter named `coins`.

I'll rename to `guildes`, `deleteGuilde`, `players`, `cmdHeal`, `guilde` and `main`. I won't keep the old names as deprecated aliases, because these are plugin-internal fields and not an API. Since the fields are public, every reference has to move together, such as `Main`'s `cmg.guildecount.add` and the `getCommand("heal")` executor wiring. I still need to search the project for other uses of the old names. Nothing should change at runtime, so the check is a clean compile plus joins, guild creation and guild deletion behaving exactly as they do now.